Ride-time labels from formatMinutesSeconds come out wrong for users in time zones not offset by whole hours, because the minutes are read through the local time zone. Separately, adding the logo to a share image breaks whenever the logo already has the requested height.

formatMinutesSeconds currently wraps the elapsed milliseconds in a Date and reads getMinutes and getSeconds. Those fields are computed in the default time zone, so a zone with a half-hour or quarter-hour offset shifts the minute value. The deprecated getters are also a poor fit for a duration. I compute both fields with plain arithmetic instead. Minutes are elapse divided by 60000, modulo 60. Seconds are elapse divided by 1000, modulo 60. This keeps the existing behaviour of dropping hours and leaving seconds unpadded, so 125,000 ms still gives "2'5". A test should pin that value, one case over an hour, and a run under a non-whole-hour default zone.

In the logo code, Bitmap.createScaledBitmap can return the same bitmap when the target size matches the source. When that happens, recycling logo frees the bitmap we go on to draw. I recycle only when scaledLogo differs from logo. A test should cover a logo whose height already equals the target height.